When two all-day events fall on the same day, the compact agenda widget does not count the second one as "another event at the same time" as the first. The single-row widget should show a "+1 more" hint for the hidden one, but for all-day events it does not, at least when the device is in a zone away from UTC, such as New York. Timed events that share a start are already grouped. All-day events starting on the same day should be grouped the same way, so users can tell that more events exist on that day.

In TimeZoneLoader, the loop keeps the first collected item as prevEvent. For each later item whose start matches, it raises prevEvent.primaryCount. The match is `prevEvent.begin == start`. AgendaEvent carries both a begin and a beginLocal, and its javadoc says primaryCount counts later items that start at the first item's begin time. The count apparently feeds the "+N more" text that a narrow widget, such as the 5x1 layout, shows when it can fit only one event.

My guess at the cause is that `start` in that loop is probably in the same local terms as beginLocal, not begin. For timed events the two may agree closely enough that the comparison works. All-day events are stored as UTC midnights, though, so their begin and local start differ by the zone offset whenever the device is not on UTC. Two one-day all-day events on the same date then never match, and primaryCount stays at 1. I still want to confirm how start is computed in that loop before relying on this.

The narrow fix is to compare against prevEvent.beginLocal. That keeps the comparison in one frame of reference for timed and all-day events alike. I could instead convert start back to UTC, or special-case allDay, but a special case adds a branch that can drift, and converting would undo the work the loader already does. The javadoc on primaryCount has to change to say beginLocal, so it still describes what the loader does. I should also check that nothing else reads begin in a way that assumes it matches the grouping.

Edge cases: an all-day event spanning several days should still count only against the day it starts on, since the grouping keys on the start. A timed event at local midnight on the same date as an all-day event might now match where it did not before. That seems reasonable, since both begin at the same local moment, but I should keep it in mind.

For the test, I pin the default zone to America/New_York so the UTC-versus-local gap is real. I load two all-day events from today+1 to today+2 on different calendars, place a 5x1 widget, and assert that its texts contain "+1 more". RulesTest already changes the default zone in another test and restores it with try/finally. With a second test doing the same, I move the restore into an @After method that resets the zone captured when each test instance is created. That keeps both tests flat and stops a failing assertion from leaking the zone into other tests.